When a patient opens a registration booking for payment after the time allowed to pay has run out, the pay screen still lets them tap the pay button. This is job 52. Instead, payment should be refused with the toast "支付超时请重新预约", so no expired booking is paid for and the patient knows to book again.

The pay flow starts when MRoomPayRegistrationActivity receives a RegistrationInfo through the "bean" extra, and the user taps pay_submit_tv. The info carries orderId, sessionId, fee and status. In this case status is the number of seconds left to pay, which is an unclear field name. If the activity goes straight to payment when status is 0, the patient is charged for a booking that has already lapsed. The check belongs at the point of paying, so an expired booking gives the timeout toast rather than starting a payment. Whether the activity already makes this check still needs a look.

The boundary is exact: with zero seconds left the booking must count as timed out, not as having one last moment. I pin that down in OnlineRegisterConfirmTest. The test starts the Area19 test server, logs in as 13800000054, and builds the activity with status 0. It clicks pay_submit_tv and asserts that the latest toast reads "支付超时请重新预约". Using the real extra key and view id keeps the test tied to how the screen is actually reached.